The room message view, the room chat manager, the magic model, the room message queue and the mic presenter all branch on custom attachment type codes written as bare integers: 3, 2, 26, 46, 9, 16, 161, 8, 81, 267 and so on. Nobody can tell what a branch handles without hunting down the meaning of each number. The same code can also drift between files without anyone noticing. Every comparison should refer to the named type codes that already exist on CustomAttachment, so the dispatch reads for itself. Which message takes which branch must stay exactly as it is today.

MessageView dispatches on CustomAttachment.getFirst() and getSecond() in four places: the click handler that works out clickedUid, the bind path that picks a renderer, the box prize text builder, and the room tip binder. Each of them compares against raw integers. The click path checks 3, 2, 26 (sub-codes 267, 268, 269), 46 and 9. The bind path checks 1, 2, 3, 9, 16 (161, 162), 8 (excluding 81), 18 (181, 182), 20 (201, 202), 25 (252, 253, 254), 26 and 46. The room tip binder checks 21 and 22. The comments already explain these codes in prose, which shows the numbers alone are not readable.

CustomAttachment appears to hold named constants for these codes already. Examples are CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_BOX, CUSTOM_MSG_SUB_BOX_CRIT_ACT_START/END/WIN, CUSTOM_MSG_DRAGON_BAR and CUSTOM_MSG_UPDATE_ROOM_INFO_AUDIO. My plan is to replace every literal with the matching constant and leave the control flow alone. I will not build a switch or a lookup table. That would risk reordering branches, and it would blur the cases that depend on order. One such case is the code 8 branch: for any second other than 81, when handleNick is not empty, it binds the mic-down line and returns early, and every other code 8 message falls through to the GONE visibility. Another is the code 46 click path, which posts FollowRoomOwner and returns before the uid check. A third is the box click path, where every second other than 267, 268 and 269 is cast to RoomBoxPrizeAttachment. All of these stay as they are. Swapping names in place keeps the diff easy to review.

The main risk is picking the wrong constant for a number. I need to check each mapping against its definition in CustomAttachment. For example, 8 must map to CUSTOM_MSG_HEADER_TYPE_QUEUE and 81 to CUSTOM_MSG_HEADER_TYPE_QUEUE_INVITE, and 25 must map to CUSTOM_MSG_DRAGON_BAR even though the comments describe it as a billiards result. The names 181/182 → CUSTOM_MSG_SUB_TYPE_SEND_KICK_ROOM/SEND_ADD_BLACK and 21/22 → the ROOM_TIP share/attention constants also need a careful look. The bind path mixes getFirst() with cached first/second locals. The comment says they hold the same value, so I keep each comparison on whichever form it already uses.

The same raw codes appear in other places, and they should change together so the codebase stays consistent. RoomChatManager's forward-to-chat-list filter uses 1, 2, 16, 3, 18, 17 and 46, its noble sub-codes use 141, 142 and 143, its car code uses 159, and it has a `case 16`. Since the constants are probably compile-time finals, they can be used as switch labels. MagicModelImpl checks 16/161/162 in three places. RoomMessageQueue checks 8 or 18, and RoomMicPresenter checks 25. Other files probably have similar literals that still need a look.

Edge cases mostly come down to keeping the semantics identical. The code 1 branch stays an empty no-op. Code 26 in the bind path still sends every second to bindBoxPrizeMsg, and the crit text still only covers 267 and 269. A 26-code attachment of an unexpected class still throws ClassCastException on click. I am not trying to fix any of that here.

Tests should fix the dispatch so the rename cannot change it. For each first/second pair, the test should check which bind method runs and which clickedUid comes out. That includes 8 with 81 against 8 with something else, with handleNick empty and non-empty, the early return for 46, and 267/268 giving an empty uid. A simple assertion that each constant equals its former literal would catch any mapping mistake directly.